The runnable that ChatActionTask posts to the image loader's queue once a file has loaded is a class called `xf`. The name says nothing about what it does, so the code is hard to read and maintain. The class should carry a name that describes its purpose, and behaviour should stay exactly as it is.

In ChatActionTask, the file-loaded branch first posts notification 142 on the NotificationCenter for the account with the key and imagePath. A comment notes this happens even when imagePath is null or the extension check fails. It then takes queue.b as an ImageQueueLoader and posts a new xf(loader, key, guid, imagePath, 5) to loader.s. The name xf does not tell a reader that this runnable passes the loaded-file result back to the loader. I am giving it a descriptive name, FileLoadedNotifier, and keeping the same constructor arguments, including the trailing 5, whose meaning is unclear, so nothing changes at runtime.

Renaming the class, rather than adding a wrapper or an alias, avoids two names for one thing. The class declaration and file have to be renamed too. Any other code that constructs or refers to xf probably exists and still needs a look so it compiles against the new name. Nothing new needs testing, but existing behaviour around notification 142 and the posted runnable should stay unchanged.